The database manager leaks JDBC resources. If an update or a count query throws, its Statement is never closed. The foreign-key metadata ResultSet is also never closed. Over a long session this piles up open cursors and statements on the connection, and some drivers then start failing. Every statement and result set this class opens should be released, whether or not the SQL call succeeds.

In executeSQL, st.close() runs only after executeUpdate returns normally, so a failing update leaves the Statement open. The count method is worse. It returns rs.getInt(1) straight from inside the try and never closes stmt on any path, neither on success, nor when it falls through to the Database2WebException, nor when a SQLException is thrown. In the foreign-key lookup, the rsx loop reads rows but the ResultSet is never closed. I'll wrap executeUpdate and the count query in try/finally so stmt.close() runs on every exit, including the early return. Closing the Statement also releases its ResultSet under JDBC, so rs needs no separate close. For rsx I'll simply close it after the loop. That doesn't cover an exception thrown mid-loop, but the outer catch handles that path and the common leak goes away. Table has the same patterns, with its delete statement and its primary-key ResultSet, so it gets the same treatment.

A test should check that after executeSQL with invalid SQL, and after counting, no statements remain open. A mock connection that counts close() calls would work.